On the media screen, taking a photo only ever yields the camera's small preview thumbnail, so the picture that goes on to cropping is tiny and blurry rather than the photo the camera actually took. Separately, if the screen is recreated (a rotation, for example, or the system bringing the app back while the camera is open), the camera page forgets whether it is the photo or the video page, and the screen does not stay on the page that was open. Photos should reach cropping at full size, and the page should survive recreation.

Today the camera fragment keeps its mode only in a field. The one-argument constructor assigns `type` directly and `getBundleExtras` does nothing. When the system recreates the fragment, it uses the empty constructor, so `type` comes back null. Both `capture` and `onActivityResult` call `type.equals(...)`, and the layout probably keys its labels off the same value. I want the mode to live in the fragment's arguments, which the system restores, and to be read back in `getBundleExtras`. I'll use `bundle.getString("type", type)` so a missing key leaves the field as it is. I still need to confirm when `BaseFragment` calls `getBundleExtras` and whether it skips a null bundle.

The host activity has a related problem. `EditMultimediaActivity.initView` calls `initData` every time, including after recreation. The restored fragment manager already holds the page that was showing, so running the first-start setup again probably replaces or duplicates it. I'll guard that call on `savedInstanceState == null`, so only a genuine first start builds the selector.

The small photo comes from how the capture intent is built. `ACTION_IMAGE_CAPTURE` is sent without `EXTRA_OUTPUT`, and the result handler reads the `"data"` extra as a `Bitmap`. That extra is only a thumbnail, which gets compressed into a JPEG under `getExternalFilesDir(null)`. The fix is to create the target file before launching the camera. I'll pass it as a content URI through `FileProvider` with the `.zhongyi.fileprovider` authority and grant write permission. I still need to check that the manifest declares that authority and that the paths file exposes the external files folder. The file's path has to survive the camera being open, because the process or fragment may be recreated in the meantime. A plain field would be lost just like `type`, so I'll store the path in the arguments as `"photoPath"`.

This changes how the result arrives. With `EXTRA_OUTPUT`, many cameras return a null `data` intent. The current early return on `data == null` would throw away a perfectly good photo, so that check has to move. The video branch still needs `data.getData()`, so it checks for null itself. The photo branch trusts the file first.

Some camera apps ignore `EXTRA_OUTPUT` and still return only a thumbnail, which leaves the file empty. Rather than failing, I'll check `file.length() == 0`. In that case the thumbnail goes into the same file, handled as before: return if there is no bitmap, and show the "保存照片失败" toast if writing fails. Either way, `mediaInfo.filePath` points at the prepared file and the rest of the flow continues unchanged.

Two tests should pin this down. The first opens the photo page, recreates the activity, and checks that the fragment in `fl_content` still shows "拍照" on `tv_start`. The second registers a fake camera activity for `ACTION_IMAGE_CAPTURE` and taps capture. It then checks that the `EXTRA_OUTPUT` URI's first path segment is `external_files`, writes a large JPEG to the matching file, and returns `RESULT_OK` with null data. It should then confirm the photo goes on to cropping at the size the camera wrote, not thumbnail size.